The checkout tests that pick a pickup store are flaky. Once the pickup method is chosen, the test taps the pickup address field on the checkout summary and waits for the store picker dialog. Sometimes that tap lands before the summary has loaded its settings. The tap then does nothing, the picker never shows up, and the test times out. The pickup-store step should reliably end up with the picker open, in every test that goes through it. This includes the payment tests that take the same path.

Right now each test taps tvPickupAddress once through AppRun.tap and then waits in settleTop (or settled, in the payment tests) for a fragment whose name contains "SelectPickupAddress". The GalririoCheckout summary fragment ignores the tap while it is still fetching its settings. If the single tap arrives too early, nothing opens and the wait for the dialog just runs out. The fix is not a longer wait after the tap, because waiting cannot bring back a tap that was already dropped. Adding a fixed sleep before the tap would only guess at how long loading takes.

So I want the tap to repeat until it works. Inside until with a 15000 ms limit, I check whether the top fragment's class name contains "SelectPickupAddress". If it does, I stop. If not, I call performClick on tvPickupAddress and return false, so the next poll tries again. After that I still call settleTop, so the dialog fragment is settled before I cast it and hand it back. A tap that lands just after the dialog opens is not a problem, because the check runs before each click. The loop assumes top is non-null at that point, which holds because settleTop or settled has just returned the summary fragment.

I put this in one static helper, pickupStores. It is package-visible so PaymentJobsTest can call it too, instead of copying the flaky pattern a third time. Both CheckoutJobsTest call sites and the PaymentJobsTest call site switch over to it. The behaviour the tests should pin down is that the store dialog really opens and that "Centrum" can be chosen in it, even when the summary is slow to load.